The delivery record list for a standard résumé fails if any delivered application file has no position yet. Loading the list throws, so none of the deliveries appear. The delivery-status check can also fail when an eliminated record has no elimination time. What we want is for an unbound application file to show an empty "from position" while the other deliveries still list normally. A missing elimination time should count as zero days, which keeps delivery blocked, the same as the batch check does.

Today getPositionByAppFile builds its map with Collectors.toMap and a value extractor of dy.getDynamicObject("position"). Collectors.toMap throws on a null value, so one application file without a position makes the whole lookup fail. The delivery record list also feeds the looked-up position straight into getPositionTest. Even if the map were built, a missing key would hand it null, and I probably can't count on getPositionTest tolerating that. Separately, the single-record delivery check computes days from eliminatetime.getTime() without checking for null, which throws when no elimination time was recorded.

I'll leave files without a position out of the map rather than mapping them to a placeholder. The caller then treats a missing entry as an empty position string, the same as the existing appfile-0 branch. That keeps the map meaning "files that have a position". For the elimination time, I'll treat null as 0 days. That fails the days > 180 test, so delivery stays blocked. The existing comment says any status other than "B" always blocks. The batch check apparently already treats a missing time this way, and the two paths should agree. Letting it through instead would silently open delivery on bad data.

The test should deliver a résumé against an application file that has no position, next to an existing bound one. It should then check three things: the list returns every row, the unbound row's fromposition is "", and the bound row still reads "P001-Engineer".